The edit-message screen works, but its selection code is hard to follow because of misleading names. A boolean called `flag` actually holds what the next select-all press will apply. The method that collects the selected row positions is named as if it deletes or checks out shops. A misspelled buffer and vague list names add to the confusion. I want these renamed so each name says what the value or method does. Behaviour must stay exactly the same: same selection logic, same request parameters, same prompt when nothing is selected.

The screen keeps a boolean, currently `flag`, that the handler sets on message 11. It is set to the opposite of the state the adapter reports, and the select-all checkbox is set to mirror the reported state. The select-all loop then writes that boolean into `EditMessageAdapter.getIsSelected()` for every position from 0 to `list.size() - 1`. So the value is really "what the next select-all will do", and I'll call it `nextSelectAll`. The helper `deleteOrCheckOutShop` does neither of those things. It walks the selection map, appends each selected index and a comma to a StringBuffer, returns null when nothing is selected, and otherwise drops the trailing comma. `getSelectedRows` describes that accurately. The buffer `setlected` is just a typo for `selected`.

In `readMsgOrDelete`, the locals are named as if they held shops and record ids: `shopIndex`, `indexs`, `recode_id`, `mylist`. They are really a comma-joined row string, its split pieces, one row, and the list of `getPkGlobalId()` values. I'll rename them to `selectedRows`, `rows`, `row` and `ids`. I'm doing this as renaming only. I am not restructuring it, for example by returning a list of indices instead of a comma string and then re-splitting it. That would be cleaner, but it changes the method's contract and makes the change harder to review as behaviour-neutral. The field `position` still gets overwritten on every loop iteration, and `record_id` stays as is because it matches the request key. I'm not touching either.

Edge cases stay as they are. The null return still triggers the "请先选择消息" toast before any request is built. The `== true` comparison still unboxes, so every position must already have a map entry. Indices are still looked up in `Constants.messlist`, not `list`, and I'm not changing that here. Because these are private members and locals, the renames should not reach other classes. I should still search the file for any remaining reference to the old names, especially `flag` in other click handlers, so the build does not break.

There are probably no existing tests for this activity. A useful check would pin down the outputs. Selecting rows 0 and 2 should send `record_id` as the two global ids joined by a comma. An empty selection should show the toast and send no request. Message 11 with `true` should check the box and make the next select-all clear every entry, and with `false` the reverse.